In GameActivity, the click sounds for selecting a card, resetting the game and exiting are triggered by passing the literal 0 to playSoundEffect. The behaviour is fine, but the bare number hides which sound plays. Each call should say plainly that it is the standard click.

There are three calls to gameview.playSoundEffect in GameActivity, and each passes a magic 0. One plays when the hit test finds an active object (obj > -1). One runs at the start of resetgame, and one runs in exitGame before gamerun is cleared. The Android framework defines 0 as the click effect, so the sound is right. Someone reading the code, though, has to know that mapping. A reader could also suspect 0 means "no sound" or a placeholder.

I will import android.view.SoundEffectConstants and use its CLICK constant in all three places. I prefer that to a private constant in this class, because it names the framework's own value and keeps it tied to the API. Behaviour does not change, since CLICK has the same value as 0. Whether the sound is heard still depends on the view's sound-effects setting. No other logic needs touching. A test would only need to confirm that the same click still plays at these three points.